The voucher screen's click handler and voucher-loading code are needlessly noisy. A dialog builder is declared on one line and assigned on the next. The voucher image file name is built by joining the code, a literal dot and a literal "png" as separate strings, and this repeats in three places. The cleanup should make the code easier to read and keep consistent, with behaviour exactly unchanged.

In the item-click listener on gvstore, the code declares an AlertDialog.Builder and assigns it on the next line. Three places build a ".png" file name by concatenating the base name, then ".", then "png": the keyword used to find the voucher image file, the "Cimage" extra passed to prevbar, and the keyword inside the cursor loop that reads the "Cimage" column. Splitting the extension into two literals gains nothing and makes a reader wonder whether the separator ever changes. This is part of a wider tidy-up across the project of the same kind: merging declaration and assignment, dropping temporaries and joining split string literals.

I am folding the builder into a single initialized declaration and replacing each ". " + "png" pair with one ".png" literal. A shared helper or constant for the extension is an option, but it would add a new name for a three-use literal, and the goal here is only to simplify. The strings produced are identical, so file lookups under the documents directory and the name handed to prevbar stay the same. There are no edge cases beyond a null Csize or column value, and those concatenate exactly as before. A check only needs to confirm that the image name and the "Cimage" extra still read base plus ".png".